In the compressor run list, each run's end address shows the same place as its start address, so every run looks like it starts and ends at one spot. The end address should reflect where the run actually finished, using the run's own end coordinates.

Right now the adapter resolves both tv_start_address and tv_end_address from data.lat and data.lng, so the end label always repeats the start. The log item also carries toLat and toLng, which are probably the run's end point and are ignored here. I'll feed toLat and toLng to the end address and keep lat and lng for the start. Both calls are currently written as extensions on the view id, R.id.x.setWgs84Address(...). I'm switching to a plain setWgs84Address(id, helper, ...) call with the id first, so that helper's signature needs a look and may need to change to match.

On nulls, today data?.lat!! throws if the item or its lat is null. After the change only a null item throws (data!!). Lat and the end coordinates go through unforced, so the helper probably has to take nullable coordinates and cope when they are missing. A test should seed a run whose end point differs from its start, such as lat 22.5, lng 113.9 against toLat 22.6, toLng 114.0. It should pin that the end address is resolved from the end pair, alongside the existing checks on the row's time and the track that opens on click.